The recorder's encoder lifecycle has several robustness gaps. If opening the output fails partway through, the muxer that was already created is dropped without being released, which leaks it. Calling stopLegacyEncoding and then stopping the recording sends end-of-stream to the video encoder a second time and can try to drain it again after it has already finished. Audio input errors are ignored silently. Stopping should be clean in every order, and failures should be reported.

In the open path, the catch block calls releaseCodecs() and then sets muxer to null. The muxer is never released, so a failure after the muxer is created leaks it. I'll call muxer.release() before clearing the field, with a null check, because the failure can happen before the muxer exists. For legacy (non-surface) input, stopLegacyEncoding queues an empty end-of-stream buffer. The stop path then unconditionally queues a second EOS with frameTimestampUs and calls drainToEnd(videoEncoder, true). Queuing input after EOS is invalid for MediaCodec and can throw. If the drain already saw the end, draining again is wasted work or blocks. I'll record in a volatile legacyInputEnded flag that EOS was already sent and skip the second queue. I'll also skip the drain when videoEnded is already set. Using a flag is simpler than trying to infer the state from the codec.

In the audio feed loop, queueInput returning 0 just breaks, and that stays the same. A negative return probably means an error, so I'll call failed() there so the error gets reported instead of lost. Tests should check three things: a forced open failure releases the muxer; stopLegacyEncoding followed by stop queues EOS exactly once and does not throw; and a negative queueInput result leads to an error report.